The window, device and constant helpers have grown several names for the same thing. Fullscreen can be requested under half a dozen names, and screenshot protection and keep-screen-on each have aliases. TV detection answers to more than one name, and the default login type is reachable under more than one constant. Each screen uses a different mix, so readers cannot tell whether the calls differ, and every alias has to be kept in step by hand. I want one name per operation, used the same way by every screen, while behaviour on phones and TVs stays exactly as it is.

In this activity, onCreate sets landscape and then calls WindowUtils.applyFullscreen, applyImmersiveMode and applyKeepScreenOn. In WindowUtils the first two are one-line forwards to enterFullscreen and the third forwards to keepScreenOn. Several places branch on AppUtils.isTvMode: the empty-stream focus move to changePlayer, onBackPressed (super on TV, otherwise DialogHelper.showRatePrompt), and the two ad blocks. The change-player path writes AppConstants.defaultLoginType into "streambox_sph" under "login_type" before starting SelectPlayerActivity.

The cause is pure naming sprawl. WindowUtils keeps setupWindow, configureWindow, setupDecorView, applyScreenCaptureProtection, hideSystemBarsAndFullscreen, updateSystemUi and others, and each only forwards to one real method. Other screens use isTelevision or isTvMode for TV detection. I could keep the aliases and mark them deprecated, but then nothing forces callers across, and the class comment already admits that screens "call the same three steps under several names". So I am removing the forwards and pointing every caller at the canonical method: applyRtlLayout, applySecureFlag, enterFullscreen, enterFullscreenWindow, keepScreenOn, setSystemBarsVisible and AppUtils.isTv. The login-type writes here and in ActionClickListener go through one constant, LOGIN_TYPE_DEFAULT.

The risk is behaviour drift. Each window alias was a direct forward, so mapping both applyFullscreen and applyImmersiveMode to enterFullscreen keeps the same two calls. The second one is redundant but changes nothing I can see, and I leave it for a separate cleanup. I need to confirm that isTvMode, isTelevision and isTv all run the same check before collapsing them. I also need to confirm that defaultLoginType and loginType held the same value as the unified constant, so the stored preference does not change for users. PlaylistActivity, SettingUIActivity, ActionClickListener and any other callers of the removed names have to move too, or the build breaks. I'll search the project for every removed identifier.

A test should pin down that after onCreate the window carries the keep-screen-on flag and the immersive system UI visibility. On a TV-configured device, back should finish normally and no ads should initialise. On a non-TV device, back should show the rate prompt. Choosing change player should leave "login_type" with the same value it had before.